The flex bundle listing no longer fits the bundle data it receives. Bundles now arrive as a read-only map of lists instead of a mutable hash map. A bundle's active flag now lives on its ad hoc item and not on its status. Because of this, the listing view model no longer lines up with the data, and items could show as enabled or disabled wrongly. The view model should take the bundle map in its new shape, and each basic, voice, special or pass entry should show as enabled exactly when its ad hoc item is active. The grouping and the teaser lookup should stay as they are.

Today groupBundles and findFirstEligibleCode take a HashMap<String, MutableList<BundleItem>>. The three cart item builders set enabled to "1" when item.status?.isActive is true and to "0" otherwise. The bundle model and whatever feeds this view model have moved on. Callers probably now pass a plain Map<String, List<BundleItem>>, and activity is exposed through item.adhocItem. Neither function mutates the map or its lists. groupBundles builds its own ArrayLists, and findFirstEligibleCode only iterates and calls firstOrNull. So widening the parameters to the read-only Kotlin Map and List interfaces is the natural fix, and it still accepts a HashMap if some caller passes one. Converting at the call site with toMutableMap or a HashMap copy is the other option, but it would copy data for nothing and keep the old type alive.

For the enabled flag I keep the same null-safe comparison, adhocItem?.isActive == true. A missing ad hoc item still counts as inactive and gives "0", which matches the existing comment about null. I apply it in all three builders: the category-based one, the special one and the pass one. That way no item type keeps reading the old field. I leave the rest alone: the fixed order of four groups (basic, voice, pass, addon), the pass items starting unselected, and the category matching that includes "Ομιλία". Elsewhere the adapter now reads selectedIndex as the row type, which fits the group order that groupBundles sets. I still need to check the call sites that build this map and confirm that nothing else reads BundleItem.status for activity.

Tests should cover three cases for each builder: an item with an active adhocItem gives "1", an inactive one gives "0", and a null adhocItem gives "0". They should also check that groupBundles, given a read-only map, still yields four groups in the expected order. Last, findFirstEligibleCode should emit the first non-empty "flexbasic" teaser, and should emit nothing when there is none.